The affiliate ("Afíliate") and sympathiser ("Simpatiza") forms let people send their personal data without ever agreeing to the conditions, and there is no way to read those conditions from the form. Each form should need the conditions to be accepted before it sends, and should show a clear error if they are not. Each form should also link to its own conditions: the affiliate conditions for affiliates and the sympathiser conditions for sympathisers. The form tests need to match this behaviour and check that each link opens the right conditions page.

Today the form tests fill the fields and click tvButton directly, then wait for the success dialog or for the server to store the entry. The activity is gaining a cbAccept checkbox, and it checks acceptance before any other validation. An unticked box now brings up an error dialog saying "Debe aceptar las condiciones". With that, the current happy-path tests would stop at that dialog and never reach the server. So every send that is meant to succeed has to tick the box first. I'll put this in a small helper, sendAccepted, that checks the box and then presses the button. The affiliate and sympathiser flows both call it.

The validation test has to show the new order of checks. I fill every required field, age included, and press send without accepting. The only error then is the acceptance message, which proves that acceptance blocks the send even when the data is complete. I keep that text in a constant, NOT_ACCEPTED, so it is written once. Next I clear the age field and send with the box ticked, which gives the existing incomplete-fields error. The later steps, such as the malformed email, can keep clicking tvButton directly, because the box stays ticked on the same form instance.

For the link, the activity is adding a click listener on tvConditions. It opens WebViewActivity with the urlConditions value that AffiliateFragment passes in. I'd rather check the page that actually loads than the intent extras. So for each of the two forms I click the link, take the WebViewActivity that follows, and read the last URL its wvContent WebView loaded. That URL should be the test server base plus /api/participa/ plus afiliate or simpatiza plus /condiciones. Those kind names match the keys the server already stores entries under.

Both forms are still open when the loop runs, so I can click each one's link in turn. The test would catch the two forms being given the same conditions URL, and a link that leads to no page at all. I still need to confirm that the fake server and the fragment really build the conditions paths in this shape.